When an expand request for Podcast31517 or Podcast31518 names no valid descriptions array, the expansion does not finish cleanly the way it does for Audio299883. A resource id that names no array makes the array lookup throw, and nothing reports the failure. All three screens should handle this the same way: the playlist stays unexpanded, exactly one ERROR_EXPANDING error event is reported, and the manager's status ends as ERROR_EXPANDING. This matters because a screen that gets a bad resource id should fail in a predictable, observable way, not leave the player with no answer.

The existing test aCancelBeforeTheExpandOrAMissingArrayEndsItWithOneError mixes two scenarios. For each of the three screens it sends CANCEL and then calls onHandleIntent by reflection with an expand intent, expecting ERROR CANCELLED_EXPANDING. It checks the missing-descriptions case only once, for Audio299883, expecting ERROR ERROR_EXPANDING. In Podcast31517_PlaylistManager and Podcast31518_PlaylistManager, the four getStringArray calls sit directly inside the playlistExpander or playlistBuilder null check. With DESCRIPTIONS_RES_ID set to 0, getStringArray throws Resources.NotFoundException. The exception probably escapes onHandleIntent, so those two screens never reach the point where they report an error. That is likely why the test only exercises Audio299883 for this case.

In both podcast managers I will wrap the array lookups and the addTracks/build step in a try that catches Resources.NotFoundException. The expanded playlist then stays null, and the existing handling for an unexpanded result should report ERROR_EXPANDING. I still need to confirm that path in each manager. I am catching only NotFoundException and not a broader exception, so that real bugs inside addTracks still surface. I will also update the comments next to the getIntExtra calls to say that the expansion ends in ERROR_EXPANDING.

I will rewrite the test to run the missing-descriptions expand through handle for all three screens. It should assert that events equal three copies of "ERROR ERROR_EXPANDING", one per screen and no more. It should also assert that Podcast31518_PlaylistManager.getStatus ends as ERROR_EXPANDING. The cancel scenario leaves this test, so I need to check that another test still covers cancel-before-expand. The new assertion needs a Collections import, and Arrays, Looper, shadowOf and IntentService may become unused imports. Separately, I will inline the screens array in expandHandsTheExpandedListToTheServiceThatHoldsTheOldOne so both tests loop over the three screens the same way.